The cloud player base class is out of step with the controller contract and the shared helper it logs through. Its initialization hook no longer matches the entry point the controller and the helper expect, the delay callback gets the wrong numeric type, and calling detachActivity re-attaches the activity instead of letting it go. The player should build again and initialize through the standard entry point. Detaching should never re-attach.

Right now BaseCloudPlayer overrides a preload(context) hook. That hook is what starts the SDK's preLoad with a PreLoadListener, and it marks the preload as done only when the listener reports code 0. The controller interface is moving its initialization method to init2, and CloudMagic.init calls sdk?.init2(context). So the override has to carry that exact name, or the preload logic is never reached through CloudMagic. I rename it and leave the body alone. The flag is still set only on code 0, and a throwing preLoad still just prints the exception and leaves it false. CloudMagic now exposes its tag through getTag() instead of a TAG property, so every Log call here switches to CloudMagic.getTag(). The delay parsed from the info JSON is passed on with toLong(), probably because onDelay takes a Long while the parsed value is narrower. lastDelayTime still only moves when delayTime is present.

detachActivity currently calls attachActivity(activity), which is plainly backwards: tearing down re-binds the player to a dying activity. I make it a no-op rather than invent release logic, since stop and release already exist for real teardown. Whether some state should be cleared on detach still needs a look. Tests should check that init2 triggers the SDK preload, that detachActivity does not attach, and that onDelay receives the parsed delay as a Long.